The order confirmation code reads a market operation's stop loss, take profit, their price types, the stop limit price, the side and the account ID under names that MarketOperation does not provide. Those confirmations cannot build their text until the class answers to those names.

MarketOperation already holds slPrice, slPriceType, slLimitPrice, tpPrice, tpPriceType and side. It exposes some of them through accessors such as getSLPrice and through getAccountId. The confirmation builders, which are being moved to other helpers like ProductTypeFormatter and StringExtensionsKt, ask for getStopLoss, getStopLossType, getStopLimitPrice, getTakeProfit, getTakeProfitType, getOperation and getAccountID.

Renaming the existing getters would break their current callers. Adding thin final aliases that return the same fields is the least disruptive option, and getAccountID simply delegates to getAccountId. getOperation returns the int side, where 0 is buy and 1 is sell. I document that mapping, because "operation" is a looser name than "side". Other model classes, such as SymbolInfo with its digits and isCurrencyIncluded, gain matching members alongside this. A test should check that each alias returns exactly the value of its underlying field, nulls included, and that getOperation matches side for both buy and sell.